In BilimRssParser, the static flag that services set to stop a parse is called `offline`, and the stream it closes is called `cache`. Neither name says what it does: the flag means the read was cancelled, and the stream is the parser's output. Misleading names invite misuse, so both should say what they mean, consistently across the feed parsers.

Right now `offline` is a public static boolean. The service's stopParser(stopped) writes to it, and the read loop checks it. When it is true, the loop closes `in` and `cache` instead of setting up the parser. So the flag is a cancellation signal shared by every instance, as its doc comment warns. It has nothing to do with network state. The stream field is closed on that path alongside the input, and calling it `cache` suggests a role it probably doesn't play.

I'll rename the flag to `cancelled` and the field to `output`, keeping the static, shared behaviour and the close logic exactly as they are. Since the flag is public, every writer has to move with it. RssServiceAnaSayfaBilim.stopParser needs updating. EncodedRssParser has the same pair, so it gets the same rename for consistency, and RssServiceTumHaberlerEncoded's stopParser changes too. I should search for any other references. This is a pure rename, so existing tests covering the stop path only need their references updated. They should still show that setting the flag makes the read close both streams without parsing.